Token and login failures across the account SDK are thrown with bare integer codes like 123, 101 or 125 scattered through the code. Nobody can tell what a code means or check it for consistency. Each failure should carry a named, centrally defined error code, keeping the same reported values, so callers and maintainers can rely on them.

In this TokenUtil, the signing path catches NoSuchAlgorithmException and InvalidKeyException and rethrows them as an XflagTokenException with the literal 123. Nothing near the call says this means signing failed. The same literal appears in the shared-jwt TokenUtil. Other literals such as 101, 106, 124, 125 and 126 are spread across the account, login, browser and provider classes. The fix is to refer to a named constant from the shared exception package, ErrorCode.SIGN_FAILED, instead of the number.

The constants should stay plain ints rather than an enum, so XflagTokenException's constructor is unchanged. Codes that travel as intent extras, like the "error_code" default in XflagAccountProvider, also keep working as ints. Every other literal site needs the same treatment so no magic numbers remain. A test should pin each constant to its old value, SIGN_FAILED to 123 and the others to theirs, because callers may already match on those numbers.